Several classes carry "default" constants set to zero that nothing meaningfully uses. Some are read into local variables that are never used, and the rest appear unreferenced. This dead code clutters the activities and listeners and suggests a meaning they don't have. Clean it up with no change in behaviour.

EndDetailsActivity declares DEFAULT_VALUE, and its inner tasks OrderIdTask and SetRequestTask each declare their own DEFAULT_INDEX. All are zero. SelectPlanActivity has a similar DEFAULT_INDEX. The only readers I know of copy the value into a local like defaultValue or defaultIndex, which is then never used. That happens in SignatureSubmitListener, DateButtonClickListener, DatePickedListener, ShowDatePickerTask and SelectionClickListener. The inner-task constants seem to have no readers. I could inline the literal 0 at each read, but the locals do nothing at all, so the honest fix is to delete both the constants and the locals. SelectPlanActivity's INITIAL_FLAG has a different name and purpose, so it stays.

Before removing the constants, I still need to search the whole project for any other reference to these fields, including other untouched files. Deleting a public field breaks compilation wherever it is still referenced. Behaviour should not change. A clean compile plus the existing flows (date picking, time selection, signature submit, order requests) is enough to confirm it. No new test needs to pin anything.